The user-recommendation presenter and the user-post presenter it delegates to give their parameters and locals placeholder names like var1 and var2. Readers cannot tell what a constructor argument means, that showError takes a resource id, or what the string in onRefreshRequested holds, without tracing each call. The same goes for the UserPostView2 callbacks. Please give these parameters and locals descriptive names so the code explains itself. Nothing the presenters do should change: the same events, the same labels, the same order of calls to child presenters, and the same view updates.

Today UserRecommendPresenter builds a FollowUserPresenter from a ProfileModel and a boolean. In attachView it passes the view to itself, then to postPresenter, then to userPresenter. onRefreshRequested picks a tracking label from sourceTag and logs it under "UserCounter" when postPresenter has a user. setUser and setPost forward to postPresenter, setUser directly and setPost through bindPost. Every parameter is called var1 or var2, as is the label local, so the meaning comes only from the types. The boolean is the worst case. From FollowUserPresenter's use of it, it looks like an edit-mode switch. I'll call it editMode, but I should confirm that on FollowUserPresenter's own constructor before settling on the name.

The fix is a rename only. The constructor takes user and editMode. attachView takes view. The label local becomes action, because it is passed as the action argument to trackEventWithLabel. setUser takes user, setSourceTag takes sourceTag, setPost takes post, and showError takes resId, since an int error argument is almost certainly a string resource. I could also restructure onRefreshRequested, for example with a switch on sourceTag. I won't. A switch on a null string throws, while the current equals calls on string literals handle a null tag and fall back to the default label, which the comment promises. Restructuring is also out of scope.

setSourceTag now has a parameter with the same name as the field, so the assignment has to keep the this. qualifier. The call order in attachView stays the same, and so do the comments describing it. The double tracking on a single tap stays as it is.

UserPostPresenter gets the same treatment. The UserPostView2 methods take line, timeAgo, url and userId. setUser takes user, so its field assignment also needs this. to avoid assigning the parameter to itself. bindPost takes post. Implementations of UserPostView2 elsewhere may still use var1 names, which is legal Java. Renaming them is optional and can be checked separately. No tests should change. Existing tests of the tracking label for each sourceTag value, including null, and of bindPost clearing both lines with "" for a null post or an empty title, should pass unchanged. If those tests don't exist, they are the ones worth adding.